Null-safe string comparison lives in several small overlapping helper classes, and callers pick whichever one they happen to know. Location's same-city check relies on one of these. It should use the single shared string utility in the common utils package, so the duplicates can go.

Right now isTheSameCity compares three pairs with EqualityUtils.equalsNullable: cityCode2Compare against city, stateCode against stateOrProvince, and cityCode against countryCode. It returns true only when all three match. EqualityUtils is one of several near-duplicate helpers; others are Strings, StringHelper and NullSafeUtils. I'm moving every equalsNullable caller onto com.utils.common.utils.StringUtils so the duplicates can be retired. This file already imports com.welderel.common.utils.StringUtils, which is a different class with the same simple name. So I'll write the common one fully qualified rather than swap imports and break the existing uses. The EqualityUtils import then goes away.

The behaviour has to stay identical. I still need to confirm that the consolidated equalsNullable treats two nulls as equal and a null against a non-null as unequal, as the old helper did. A test should pin down isTheSameCity with matching values, one mismatched field, and nulls on either side of each pair.